The Runnable that dispatches on an integer id to one of several two-argument static helpers is hard to read. Its constructor parameters are named i, obj and obj2. Inside run(), the locals are crossed: obj holds second and obj2 holds target, and a comment exists only to warn about this. Readers can easily swap the arguments. The names should match the fields they carry, with every dispatch branch behaving exactly as it does now.

Today the constructor takes (int i, Object obj, Object obj2) and stores them as id, target and second. In run(), it copies id into a local i, copies second into obj and copies target into obj2, then switches on i. Cases 0 through 4 call TextureBufferImpl.b, EglRenderer.e, EglRenderer.a, VideoFileRenderer.c and VideoFileRenderer.b. Any other id falls to VideoSource.c. Each call passes obj2 (target) first and obj (second) after it. The behaviour is correct. The problem is the naming: obj, obj2 and second line up in an order that invites a swap, and the code needs a comment just to explain it.

I plan to name the constructor parameters id, target and second, and to name the locals in run() after the fields they read. Then each call reads target, second, which matches the doc comment saying target goes first. I will switch on this.id directly rather than keep a copy in a local; since the field is final, this changes nothing. The crossed-name comment becomes untrue once the locals are renamed, so I will delete it. The sibling Runnables g_2 and t_2 get the same id-parameter cleanup, and g_2 also gets the target renaming, so the dispatch classes stay consistent.

Every cast and every call order must stay exactly as it is, including the default branch to VideoSource.c for ids below 0 or above 4. A test should build the Runnable with each id from 0 to 4, plus one negative id and one id above 4. It should then check that the matching helper receives target as its first argument and second as its second.